The default composable slots used by the search bar are hard to follow, because their names do not say what they render or what they are for. They should be renamed so the extra-content default, the trailing default and the clear-text icon describe their own purpose, keeping behaviour the same.

In SearchBarKt, when the caller leaves out the content or trailing slot (contentDefault or trailingDefault is non-zero), the code fills extraContent from SearchBarComposables.defaultContent and trailingContent from defaultTrailingContent. The clear button passed to androidx.compose.material3.d1_2.a takes SearchBarComposables.clearIcon as its content. Those names say only "default" or "icon", so someone reading SearchBarKt cannot tell what shows up in the bar. I am going with emptySearchBar, unusedSearchBar and clearSearchButton, which describe each slot's role in the search bar. The call sites keep the same arguments, flags (196608, 30) and order, so rendering should not change.

This is a rename and nothing else. The fields in SearchBarComposables have to be renamed in the same step. Any other reference to the old names in the project also has to be found and updated, or the build will break. No test covers a rename, so a compile plus a quick visual check of the default search bar and its clear button is enough.